Three catalogue behaviours have no regression coverage. When a product page cannot load its weight variants (for example, the server is unreachable), tapping favourite, add to cart, buy now or share should do nothing: the page stays open and nothing goes into the cart or favourites. When the shop's home video is set to a short-form YouTube link, the home screen should still store the correct video id. Opening the full review list from a product page and coming back should leave the customer's own review editable on that page. These cases need tests so that fixes for them stay in place.

In ProductDetailActivity the variant list, productDetailsModels, stays null until getChildProducts succeeds. The cart, favourite and share handlers index into it with selectedPosition. On a page whose variant request failed, any of those taps would therefore hit a null list. I am adding a guard at the top of onClick that returns early for those buttons while the list is null or empty. It also covers the WhatsApp and Facebook share buttons and the plus and minus quantity controls. Back and the other controls keep their behaviour. I guard onClick, rather than disabling each button when the request fails, because every failure path leads back to that one place and the list itself is the source of truth.

To test it I need a page where the variant request really fails. The test logs in as Asha so that a customer is stored. It then stops the stub server and launches ProductDetailActivity directly with ProductId "201", then settles. It taps favourite, add to cart, buy now and share in turn. Afterwards it asserts three things: the Room cart table is empty, the favourites table is empty, and the activity is not finishing. The last check catches buy now moving on to checkout, or a crash that tears the page down. I leave out the secondary share buttons and the quantity controls. The main four are enough to show the guard is there.

The home video id comes from the shop's video_link and is kept in SharedPreference as "video_id". The seeded link gives "FlashDeal01". A short youtu.be link probably does not go through the same id extraction today. That part of the fix lives in the home-page code and still needs a look. For the test I need the server to serve a different link without adding a test-only endpoint. The stub server keeps the home page in a private "seed" field on stubserver.State. I reach it by reflection and set home.video_link to a youtu.be link ending in FlashDeal02. Then I build a fresh HomeActivity so the home page is fetched again, and wait until "video_id" reads "FlashDeal02". Reflection is a little blunt, but it keeps the server's public surface unchanged. The test first waits for "FlashDeal01", so it can't pass on a stale value.

For reviews, I am extending the existing edit-and-delete test. Before the edit it taps the view-more control, follows to the screen that lists all reviews, waits for "Packet arrived a little torn.", and presses back. The edit and delete steps that follow then show that the page's own row, captured before the round trip, still works. The original assertions stay as they are: the edit dialog, the "Your review has been deleted" toast, and the text disappearing.

Alongside this, the variant id fix changes how an existing cart row is matched. It now compares against the variant's own id instead of the parent product_id. In CartItemAdapter, the server delete is sent only when no other weight of the product remains in the local cart. The cart tests cover both of these separately, so this file only needs the new imports: JsonObject, HomeActivity, Robolectric, Field and State.